The video-swap code in MultiBaseActivity still calls the old multi-call control methods `attachView` and `attachViewSized`. The control class has renamed its API, and the send and receive activities are being moved to the new names too. The swap logic needs to use the current names so the module compiles and behaves as before.

The swap toggle in MultiBaseActivity places the two video views. When `videosSwapped` is being set to true, it attaches `smallView` full-size into `largeBox` and `largeView` into `smallBox` at 105 by 140 dp. The other branch does the reverse. These calls go through `multiControl`, which probably now exposes the adaptive full-size attach and the fixed-size attach as `attachAdaptiveView` and `attachViewWithSize`. I still need to check that class to confirm the old names are really gone and that the arguments are unchanged. The related renames in the other activities, `hasRequiredPermissions` and `showPermissionTip`, suggest a single renaming pass over the control's API.

I am only swapping the method names. The box/view pairing, the dp sizes, the null checks and the `videosSwapped` flag updates stay exactly as they are, so layout behaviour should not change. I am not adding wrappers or aliases, because callers should move to the new names. A test should swap twice and assert that each view ends up in the expected box, with the small one measured at 105 by 140 dp.